DimenValues duplicates the dp-pixel constants and the geometry, text and date helpers that also live in FieldGeoUtils. This spinner view should use the shared utility like the rest of the app, so there is one source of pixel sizes. The spinner's layout behaviour must stay the same.

Right now this FrameLayout spinner pulls DP_120 and DP_8 from DimenValues. DP_120 is the threshold on the space between the spinner and the bottom of the screen, computed from the location read from nArray[1]. DP_8 is the fallback left padding given to adapter items when the view has no padding of its own and paddingEnabled is false. The rest of the codebase is moving these constants and helpers such as normalizeAngle, indexToLetters and indexOfClosest onto FieldGeoUtils, so this file has to follow. Its import and the two references switch over.

FieldGeoUtils currently declares its DP_ values as float from dp() and has no DP_120. They need to become int values from dpToPx, with DP_120 added, for two reasons. Integer padding = DP_8 only compiles with an int that can be autoboxed. The n3 comparison should also stay integer. The Kotlin TargetRingLayout divides these by a Float scale, which still works with ints. A quick test should confirm that the DP_8 default padding and the DP_120 threshold still come out at the same pixel values.